Pages in the in-app web screen need a working back command that steps through page history and closes the screen only when none is left. They also need a brightness command that can turn full brightness on and hand it back to the system. Page callbacks must keep logging script failures without crashing.

Today JsBridge2 builds the call string `name(arg1, arg2)`, quoting String arguments with `JSONObject.quote`. It then posts its own lambda to the WebView that calls `evaluateJavascript` and logs any exception through Timber with the callback name. The window commands follow the same pattern with their own inline lambdas. I am gathering the in-app web's posted tasks into one `DispatchRunnable` holding case 12 (callback script) and case 18 (back and brightness). That keeps this lambda's behaviour in a single place rather than duplicating it. Case 12 logs with the same message and callback name, and still does not rethrow.

The risk is that `caseId` fixes the casts. Passing `view` anywhere but first would only fail with a ClassCastException when the task runs. A test should check three things. The posted task evaluates exactly the built script. A throwing evaluation is logged with the callback name and not propagated. Arguments still reach the page correctly quoted. Other callers of the removed command handler still need a look.